Several tests move time forward by calling an entity's own tick or by posting tick events by hand, never through a real world tick. Behaviour that only happens in a proper server tick goes untested or is faked. The tests should advance the whole world, as in play.

In this file, `verbrauche` right-clicks and then calls `spieler.tick()` until `isUsingItem()` is false. That runs the player's own tick and nothing else. The level does not advance, and the hooks that fire around a normal entity tick probably never run. Other tests do the same, with `hexe.tick()` or by posting `EntityTickEvent.Post` themselves. I want every such loop to step the world one tick at a time through `Pruefstand.ticks(1)`. The loop still ends once the use is finished, so it can't run forever as long as the item's use completes.

Ticking the real world surfaces side effects these tests never saw. With `ATT_AUGEN` set, a tick handler probably gives the player a permanent Schleierblick. So `assertFalse(hasEffect(SCHLEIERBLICK))` no longer fits the rule it is meant to check, which is that the Sud adds nothing when the player has Koboldaugen. The test should accept either no effect or one with infinite duration, and reject any finite one that the Sud would bring. Elsewhere, dropped items are now picked up by nearby players. Assertions in other tests have to count inventory instead, or move the player out of reach.